The test suite has grown several near-identical ways to talk to the fake server. Each test class has its own code for posting forms, fetching uploaded files, reading pages as text and building small PNG images. ProfileTest makes a PNG through SocialFixture, fetches uploads through SocialFixture.get, and decodes the agreement page by hand as UTF-8. Other tests build requests with HttpClient or HttpURLConnection. ProfileTest should use the same shared helpers as the rest of the suite, so fixes and behaviour stay consistent in one place.

Right now ProfileTest goes through SocialFixture for three separate things. It writes the picked image with SocialFixture.png(rgb). It reads the uploaded head and background bytes back with SocialFixture.get on the "/upload/" paths. It checks the agreement page by calling SocialFixture.get and wrapping the result in new String(..., StandardCharsets.UTF_8). Other test classes are being moved onto shared helpers. Publish now builds test images and activities, and AppHost now fetches raw bytes, page text and API data. ProfileTest is one of the last places that still does these jobs its own way.

So the picked image becomes Publish.png(8, 8, rgb). The two upload comparisons use AppHost.fetch. The agreement check uses AppHost.page, which returns text, so the manual UTF-8 decode and the StandardCharsets import go away. I keep SocialFixture.profile for reading the profile JSON, because that is still a fixture-level lookup and not a raw HTTP helper. I am probably right that png produced an 8×8 image before, but I want to check the old size. The crop step and shownColour sampling only look at one flat colour, so the exact size likely doesn't matter much either way.

The assertions themselves stay the same. The bytes fetched for headPath and psignature must equal the uploaded head and background. The help page must contain "服务协议". A passing run mostly shows that AppHost.fetch returns the exact bytes, with no decoding, and that AppHost.page decodes as UTF-8 so the Chinese text still matches. If SocialFixture.get and png have no callers left anywhere, they can probably be removed, but that needs a search.